The live-stream detail screen is out of step with the helper APIs it calls. The reminder scheduling and the share action still use method names that the alarm scheduler and the live fragment no longer expose under those names, so the screen no longer builds. The live reminder should still fire two minutes before the stream starts. Sharing should still send the fragment's content and picture.

Right now the reminder path first checks AlarmScheduler.isScheduled for the fileId. If the alarm is not yet set, it calls AlarmScheduler.schedule with the reminder bean and reminderTime minus 120000 ms. The share path reads getShareContent and getShareImageUrl from livingFragment and passes them to ShareHelper.shareArticle. Other screens are being moved onto a common vocabulary at the same time: setShareInfo/shareArticle for sharing, recordPraise/recordCollect for analytics. This screen already uses setShareInfo and shareArticle. Only the AlarmScheduler call and the two fragment getters still use the old names.

I rename the call sites rather than adding compatibility shims to the helpers. Shims would leave two names for one operation, which is the confusion this pass is removing. I keep every argument and the null/empty guards exactly as they are. The calls become scheduleAt, getContent2 and getPicUrl. The name getContent2 is unclear. I still need to confirm that it returns the share text and not some other content field. A test should check that a reminder is scheduled exactly 120000 ms before the start time. It should also check that an empty content or picture still becomes "" in the share call.